The existing favourite-store tests only go through the context-based helpers. Nothing checks the path the station sync uses, where favourites and program channel ids are written inside one open database transaction. We need coverage showing that saving the same channel twice updates it rather than duplicating it, that a deleted favourite disappears, and that repeated program ids, even ones added before their table exists, are kept only once.

The sync code writes through the lower-level entry points. These are FavoriteChannelStore.saveFavorite, which takes an SQLiteDatabase and a reusable ContentValues, and deleteFavorite, which takes an SQLiteDatabase and an id, and ProgramDao.addChannel and deleteChannel. The current tests exercise removeFavorite, findFavorite and getFavoriteCount through a Context, so a regression in the upsert behaviour, or in how ProgramDao deduplicates ids, would go unnoticed. The incremental sync can add an id that is already stored, and it can do so before the program table has been created. ProgramDao probably creates its table on demand, and I want that case pinned down explicitly.

I'll add one Robolectric test that opens a writable database from ChannelDbHelper and begins a transaction. Inside it, the test saves "A1" twice with different names, saves and then deletes "B2", and runs the same pattern through ProgramDao with a duplicated "A1". Then it commits and closes the database. Sharing one ContentValues across calls matches how the sync reuses it, and it would catch stale values leaking between rows. The test asserts three things: the favourite count is 1, "A1" now carries the renamed name, and ProgramDao.loadFavoriteIds yields exactly a singleton "A1". Checking through the context-based readers after closing confirms that the transaction really committed. It needs imports for HashSet and ProgramDao. The test probably reuses the existing channel helper, and no production code needs to change.